The training screen tests each set up the device's position by hand. They seed a GPS fix in the shadowed LocationManager and plant an address in the geocoder shadow that LocationSupport hands out. Each test class also clears FileProvider's private root cache through reflection before every test. This ties the tests to framework internals and to how the location code is wired today. Tests should instead be able to place the device at a coordinate with a known address in one plain call, with no per-suite reflective cleanup, so that changes to location plumbing stop breaking them.

Right now placeDevice in TrainTestBase builds an android Location at longitude 118.73 and latitude 32.0, stamps it with the current time, and sets it as the last known GPS location on the shadowed LocationManager. It then builds an Address whose first line is ADDRESS and installs it as the geocoder result by extracting a ShadowGeocoder from LocationSupport.geocoder(app). The base class also has a @Before method that reaches into FileProvider's private sCache field and clears it, because each test gets fresh folders while the cached roots survive between tests.

The trouble is that all of this copies how the location layer works inside. Any change in how the app gets a fix or turns it into an address breaks these tests, and the sCache reflection depends on a private field name in androidx. I would rather go through one seam, DeviceLocation in the service package, and have tests call DeviceLocation.moveTo(32.0, 118.73, ADDRESS). Latitude comes first in that call, which is the reverse of the order the old code set them in, so I have to get the order right. That call should give the screens both the fix and the address the old setup provided, and it keeps the doc comment on placeDevice true. I still need to check that DeviceLocation handles the reset between tests itself, so one test's position does not leak into the next. The FileProvider cache clearing probably belongs in a shared place like AppTestBase, or is no longer needed once the photo and video flow stops reading cached roots. I will confirm that before dropping it here, since stale roots would make later tests write to folders that no longer exist.

Once the old setup is gone, the now-unused imports have to go too: Application, Context, Location, LocationManager, Address, FileProvider, LocationSupport, ShadowGeocoder, Field, Collections, Locale, Map and Before. Shadow and shadowOf stay imported. In ShellTest I am also replacing the toast() helper comparison with ShadowToast.showedToast for the exit prompt. An equality check against a single toast() result is less robust than asking whether that text was shown at all.

The training tests that depend on location should still see the address ADDRESS at that coordinate. Running them in sequence should show that nothing leaks from one test to the next, whether a file root or a location.